SnackbarUtils is hard to read and easy to break because it is full of bare numbers where named Android values belong. These include a raw view id used to detect the content frame, integer resource ids for the snackbar layouts, and literal 0 and 8 for view visibility. There is also an unused local holding a style attribute array. A maintainer wants the same behaviour expressed with symbolic references, so the code explains itself and keeps working if resource ids are regenerated.

Right now `show` walks up from the given view looking for a CoordinatorLayout or a FrameLayout. It stops when a FrameLayout's id equals the literal 16908290, which is the platform's content id. After that it picks between two layouts by comparing a styled attribute against -1, and the two layouts are 2131492921 and 2131492903. Those are app-generated resource ids, so they go stale as soon as resources change. When the action text is empty it hides the action button with `setVisibility(8)`, and otherwise it shows it with `setVisibility(0)`. At the top, `styleAttr` is assigned from `m_2.k` and, as far as I can tell, never read.

I want to swap each literal for the name it stands for. The content check becomes `android.R.id.content` and the visibilities become `View.GONE` and `View.VISIBLE`. Those are fixed platform constants, so behaviour is identical. The layout ids need the app's R class, so I'll import `com.synonor.namemaker.withbirthdaywishes.R`. I'll use `R.layout.design_layout_snackbar_include` for the branch where the attribute is set and `R.layout.layout_snackbar_include` otherwise, matching which id each branch used before. I need to confirm in the resources that those names really map to those layouts. Otherwise the inflate cast to SnackbarContentLayout will fail at runtime. I'll also drop `styleAttr`, after checking it has no side effects I'd lose.

For testing, I'd show a snackbar inside a CoordinatorLayout and inside a plain activity content frame, and confirm it inflates in both. I'd also check both branches of the layout choice, and that an empty action hides the button while a non-empty one shows it with the given text.